IcpActivity has two readability problems. The Lollipop guard compares SDK_INT against the bare number 21 instead of a named version code. goBackOrFinish copies the WebView field into a throwaway local before checking it. The back behaviour should stay the same, but the code should read plainly, matching the cleanup of the other activities.

In initViews, IcpActivity calls WebView.enableSlowWholeDocumentDraw only when Build.VERSION.SDK_INT >= 21. The comment already explains that the API arrived in 21, but the literal still makes a reader map the number to a release. I will compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition is unchanged. In goBackOrFinish, the method calls super.goBackOrFinish(), then copies this.webView into a local progressWebView only to null-check it and call canGoBack. It finishes the activity when the view is null or has no history, and otherwise calls goBack.

I will test this.webView directly in that condition and keep the ordering and branches as they are. Because the null check comes first and short-circuits, a null field still leads to finish() rather than a crash. Reading the field twice only matters if something reassigns it in between. That seems unlikely on the UI thread, though I have not checked it. A test should pin down that back finishes when there is no history and navigates back when there is some.